The photo viewer screen, the one that pages through full-size photos, no longer builds against the support library and the app's own helper classes. It still uses listener and dialog-builder names that are unclear and not what the library offers, calls wallpaper helpers by names that don't exist, and overrides the theme hook with narrower access than the base screen gives it. I want the screen to compile and behave as it did: paging refreshes captions, the permission explanation dialog has OK and Cancel, and wallpaper options appear only where the device supports them.

Today the class declares that it implements ViewPager.e. Its page callbacks are named a(int, float), a(int) and b(int), and the permission explanation is built with android.support.v7.app.c.a and a chain of b/a calls. None of these names match the ViewPager and AlertDialog API the project compiles against. The class also relies on helpers that now look different. DeviceCapabilities offers isWallpaperUnsupported, not isWallpaperRestricted. WallpaperFallback offers canAttachData, isAvailable and show, not prefersChooser or launch. In MivorioActivity, getThemeResId is public, so overriding it as protected narrows access and won't compile.

The fix is to write against the real API. The class implements ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which has to take the third positionOffsetPixels argument to satisfy the interface, even though I don't use it. The empty a(int) becomes onPageScrollStateChanged. b(int), which clears pager.currentView and refreshes the selected page, becomes onPageSelected. The bodies stay as they are. The scroll callback still refreshes the current page and its neighbours, and selection still clears currentView. PhotoViewPager keeps currentView as a package-visible field, so that access still works.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only a listener to each button. The real builder needs a label as well, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same okListener they had. I'm only fixing the build here, not changing what each button does. The grid screen, Gallery108213, has the same dialog chain and needs the same rewrite alongside this one.

For wallpaper, wallpaperEnabled becomes the negation of DeviceCapabilities.isWallpaperUnsupported(). That helper reports unsupported when the wallpaper isn't supported from M on, or when setting one isn't allowed from N on. Older devices therefore keep the option. The pre-Gingerbread branch streams the photo straight into WallpaperManager. It now runs when no app handles ACTION_ATTACH_DATA for images (!WallpaperFallback.canAttachData()); otherwise it offers the copy through ACTION_ATTACH_DATA. That fits the comment about offering a copy to other apps better than a vague preference did. In the ActivityNotFoundException path, isAvailable() still guards the fallback, and WallpaperFallback.show(this) opens a chooser for ACTION_SET_WALLPAPER.

I'm keeping the getThemeResId override and only changing its access to public. The body, which swaps unpinned detail themes for pinned ones and otherwise returns the base theme, stays the same. The alternative would be to make the base method protected. Other screens may call it, though, and widening the override is the narrower fix.

Edge cases to watch: scrolling past the last page calls refreshPage(position+1), which I assume already tolerates an out-of-range index; that still needs a look. The pre-Gingerbread branch compares photoPath with != "", which is a reference comparison. I'm leaving that untouched for now and noting it for follow-up. A test should check that selecting a page clears currentView and refreshes that page, and that wallpaperEnabled is false when isWallpaperUnsupported reports true. It should also confirm that the permission explanation shows OK and Cancel, both wired to the same listener, and that getThemeResId maps an unpinned detail style to its pinned counterpart while passing other styles through unchanged.